Several activities of the calendar app open database cursors and the database helper but never close them. This leaks resources and can produce "cursor not closed" warnings or memory pressure over time. Every cursor should be closed when done, and the database when the activity is destroyed.

In this activity, one method iterates a cursor and never closes it. The URI-to-path helper queries a content resolver inside a try block that swallows any exception, so its cursor leaks on both the normal and the error path. The alarm-saving code queries dbcal, adds a record if the count is zero, and then leaves that cursor open. The activity also has no onDestroy, so dbcal stays open after the activity is gone. The other activities have the same pattern, and so do their reassignments of cursor fields on refresh.

In this activity I close each local cursor right after its last use. In the URI helper I close in a finally block guarded by a null check, because the query may throw or return null. I add onDestroy to close dbcal before calling super. The URI cursor needs the finally block because of the swallowed exception. A test should check that repeated saves and resumes leave no unclosed cursors.